The circle screen's tab strip, like the community-autonomy vote screen and the store list, needs custom tabs that show each page's title and its tag from the pager adapter, with the selected tab highlighted. This keeps the tabs readable and consistent across the app.

Today CircleFragment's initViewPager calls setCustomTabStyle from app.util2 on the SmartTabLayout with layout id 2131493501. What that helper puts in each tab's mTabTextView and tag still needs a look; the new tests only confirm the tab text by reading it out of the tab views. I want one shared helper in a tablayout package that inflates the layout through TabViewCreator with selection highlighting. It should fill mTabTextView from getPageTitle and fill tag from FragPagerItemAdapter.getTag, hiding the tag when it is empty. Then CircleFragment calls setupTabView(2131493501, true) in place of the old helper. That is better than patching each screen's tab code separately.

CommunityAutonomyActivity gets the same call, and StoreListActivity uses the initTabStyle alias. If the adapter is not a FragPagerItemAdapter, the tag comes out null and is hidden. Tests should read tab text from the tab views, for example 进行中/已结束 on the vote screen, not only from getPageTitle.